The section header chevron is still tied to the old ThemeColors class, which blocks the migration to the app's current Colors theme. The chevron should take its colours from the new theme and keep matching the header title's colour. That way headers look consistent.

Right now SectionHeaderChevron holds a ThemeColors and reads iconTint from it. It uses that value to build the ColorFilter for the chevron icon. On API 29 and up the filter is blend-mode based, with a different path below 29. The app is moving to app.ui.theme.Colors, so this class has to take that type in both its field and its constructor. The new palette has no iconTint of its own. Adding one just for this chevron would grow the theme for a single caller. The chevron sits next to the header title, so I'll tint it with textIconOnPagePrimary. I'll leave a short comment saying why, so nobody goes looking for a missing icon tint later.

Everything else stays as it is: the start padding, the painter resource and the API-level branch. Whoever constructs SectionHeaderChevron now has to pass a Colors instance, so those call sites need updating and checking. A test should confirm that the colour used in the chevron's filter equals colors.textIconOnPagePrimary on both API paths.